EntryJobsTest fakes a failed FirebaseUI sign-in by building an IdpResponse around a FirebaseUiException inline. That ties the test to FirebaseUI internals and gives it throwaway message strings. Tests need one simple, shared way to produce a failed sign-in result from just an error code.

At present the upgrade test in EntryJobsTest feeds the home activity a cancelled sign-in result by calling new IdpResponse(new FirebaseUiException(code, message)).toIntent() twice. It uses code 3 with "network" and code 5 with "merge". The test only cares about the error code. With 3 no dialog should appear, and with 5 the "Account Exists" dialog should appear. The message strings mean nothing. Building these objects directly means the test imports IdpResponse and FirebaseUiException, which probably are not meant to be built outside the com.firebase.ui.auth package.

I'll add a small test-only helper in the com.firebase.ui.auth package. It takes an error code and returns the result Intent, using a fixed generic message. Putting it in that package keeps the construction in one place, so the test imports only the helper. Other tests can probably use it too, but I still need to check them. The assertions stay the same: code 3 gives no dialog title, and code 5 gives "Account Exists".